The subscription popup shown when a member hits their usage limit sends no analytics of its own. Today only the generic subscription-page clicked and succeeded events exist, so product cannot tell how often the popup appears or what triggered it. It also cannot see which plan or upgrade button was tapped, whether a purchase started there completed, or how often users close it or tap "learn more". The popup runs as an A/B test, so each of its events should also carry the test name, the user's group and the new-user reward hit count whenever those are known. That lets the experiment be measured.

The analytics extensions on AnalyticsAdapter currently cover the subscription page only. logUpaSubscriptionClicked and logUpaSubscriptionSucceed each send a named event with From, Type and Order parameters. Nothing describes the popup. The popup is getting new behaviour elsewhere: an OpenWeb UI event, a plan-page launch through launchPlanPageV3FlowWithResult, and an embedded YouTube video. It needs its own funnel: shown, plan clicked, upgrade button clicked, purchase succeeded, closed, and more clicked. I want these as separate event names rather than extra parameters on the existing page events. That keeps popup traffic from polluting the page funnel, and the popup events carry a different shape anyway.

The plan-click events need a parameter naming the plan type that was tapped. No EventParam carries that today, so I'm adding Commodity with the key "commodity" next to the other sealed subclasses. The A/B fields use AbTestName, AbGroup and HitCount, and the detected event uses Action. I'm assuming these already exist in EventParam, but that still needs a look before I rely on it.

The A/B test name, group and new-user reward count are common to most popup events and may be unknown at a call site. Rather than repeat the null and blank handling in every function, I'm putting it in one private helper that returns an Array<EventParam>. Each call then spreads that array into logNamedEvent after its own fixed parameters. This assumes logNamedEvent takes a vararg that accepts EventParam, which I should confirm. In the helper, a blank test name or group is dropped, a null count is dropped, and the count is sent as a string. All three default to empty or null, so callers outside an experiment can skip them. The detected event also drops type and action when they are empty, because the popup is opened either from a source or by an action, not both. There is a subtle mismatch to keep in mind. Type and action are filtered with isNotEmpty, while test name and group use isNotBlank. So a whitespace-only type still goes out, but a whitespace-only group does not. Close and more-clicked send no parameters at all.

Edge cases are mostly about omission versus presence. A reward count of 0 is not null, so it must still be recorded as "0". The clicked, upgrade and succeed events always send their commodity or from, type and order, even when those are empty strings, since only the A/B fields are optional there. The succeed event puts type before from, unlike the page-level succeed. Parameter order shouldn't matter to the backend, but I'll keep it stable.

A test with a fake AnalyticsAdapter should pin down several things. Each function emits exactly its event name. Blank test name or group and a null count leave those keys out, while a 0 count is kept. The detected event omits type or action when empty. The plan-click events include a commodity key. Finally, the popup's view model and screen need wiring to call these at the right moments.